The click listeners in the dialog view-binding classes, such as SelectGiftDialog_ViewBinding, name their View parameter `p0`. That name is unclear and hard to follow. We want a descriptive, consistent parameter name across these bindings, so the code reads cleanly and matches the usual Android convention.

In SelectGiftDialog_ViewBinding, each click binding sets a DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The same shape repeats in LiveSystemGiftDialog, LuckyStarDialog, NewUserGiftDialog, SelectRepayModeDialog, SelectGiftNumberDialog, AnchorSetWishListDialog, QueueMICSendGiftDialog and the others. The name `p0` says nothing about the argument. Renaming it to `v`, the conventional name for a clicked view, only changes the local parameter name, so the behaviour stays exactly the same.

I'm renaming only the parameter and its single use in each override. I'm not reworking the listeners into lambdas or a shared helper, because that would touch the debouncing structure and the unbind bookkeeping held in fields like `view7f090fcd`. The rename has to be applied to every binding class that uses this pattern so they stay consistent, and I should search the project for any remaining `p0` handlers. No new test is needed beyond confirming the project compiles and that tapping still reaches `onViewClicked` with the clicked view.